The `updateEditSize` function in `BackgroundActivity` has a misspelled first parameter, `imgWith`, where `imgWidth` is meant. The typo makes the aspect-ratio code harder to read and search. The parameter should be spelled correctly. The sizing behaviour must stay exactly as it is.

`updateEditSize` fits `flEdit` into `showSize` while keeping the image's aspect ratio. It divides the first parameter by `imgHeight.toFloat()` to get `imgRatio`. It then compares that with the ratio of `showSize` to decide whether the width or the height is the limiting side. The first parameter is spelled `imgWith`, which reads as a preposition rather than a dimension. It also sits awkwardly beside `imgHeight` and the worked example in the comment.

I rename the parameter to `imgWidth` and update its single use in the ratio calculation. The arithmetic and the branch on `showSize.width / showSize.height.toFloat()` stay the same, so the layout result does not change. Callers probably pass the argument by position, which makes the rename harmless. Any caller that uses the named argument `imgWith` would break, though, so I still need to search for that. This is a rename only, so no new test is needed. The existing sizing behaviour covers it.